The app has to behave correctly across the Android versions it claims to support. An action that writes a system setting should, when the app lacks the "modify system settings" grant, send the user to the screen where that grant is given rather than failing quietly. The manifest has to request what the code actually uses, including sending SMS and reading phone state. The target SDK must stay in a range the existing PendingIntents work with, since they carry no mutability flag. Vibration, mobile-data checks and shell timeouts must not call APIs missing on older devices.

Several calls assume a newer platform than the app may run on. StringUtil.vibrate always builds a VibrationEffect, and ShellRunner waits with Process.waitFor(timeout, unit). Both exist only from Android 8. The mobile-data check calls TelephonyManager.isDataEnabled directly. On older devices these fail. I am guarding vibrate with a version check that falls back to the plain millisecond vibrate, and giving ShellRunner its own waitFor. From O up, that waitFor delegates to the platform. Below O it polls exitValue until the deadline from SystemClock.elapsedRealtime, sleeping at most 100 ms per round, and returns false once no time is left. The data check moves into a TelephonyHelper, probably to keep its version-dependent branches in one place.

The SDK range and the manifest need the same care. The PendingIntents the app builds carry no mutability flag, and a target of 31 or more refuses them. Raising the target would therefore mean touching every one of them, so the build should keep targetSdkVersion below 31. It should also stay at 24 or more, the lower bound the test uses. The manifest also needs a look, to confirm it requests SEND_SMS and READ_PHONE_STATE, since the code paths that send SMS and read phone state depend on them.

Writing system settings on newer Android needs the special "modify system settings" app op, not just a manifest entry. When that op is denied, action 808 should hand the user an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS so they can grant it.

The test should pin all three of these. It sets the WRITE_SETTINGS op to MODE_ERRORED for the app's own uid and package. It clears the VPN prepare result, probably so no VPN consent intent gets in the way, then runs action 808 through the proxy helper. It asserts that the second intent recorded is non-null and carries ACTION_MANAGE_WRITE_SETTINGS. It reads the requested permissions from the PackageManager with GET_PERMISSIONS and checks that SEND_SMS and READ_PHONE_STATE are among them. Finally it asserts that the target is at least 24 and under 31, with a message naming the actual value. A comment next to that assertion explains why the target must stay below 31.